The rate-us bottom sheet does not build. Its Lottie emoji view is driven through two calls with unclear one-letter names that the Lottie view does not offer, and the class does not import the app's R class. Until this is fixed, the sheet cannot be shown or tested. The emoji animation should loop and play when the sheet opens and whenever the star rating changes. Separately, the low-rating feedback email passes its CC address in a form mail apps ignore, so the CC recipient is silently dropped. It should actually appear in the draft.

Today `animateImage` calls `t(true)` and then `v()` on the `LottieAnimationView`, and each branch of the rating listener calls `t(true)` before `animate()`. These names are unclear, and they are not methods of the Lottie view's public API, so the class fails to compile against the Lottie library. Judging from how they are used, the first turns on looping and the second starts playback. Lottie offers those as `loop(boolean)` and `playAnimation()`, so I can swap the calls one for one. That keeps the intent without adding any new animation logic.

I could instead use `setRepeatCount(LottieDrawable.INFINITE)`, which is the more modern form. But `loop(true)` is a direct match for the boolean argument already in place, and it keeps the change small. `playAnimation()` is the obvious partner for starting playback in `animateImage`. In the rating branches I leave the rest alone: `setAnimation` with the `EmojiAnimations` raw resource, the button background from `RoundButtonDrawables`, and the title and subtitle texts. Only the loop call changes there.

The class also needs `com.garberia.android.R`. Three of the new helper classes in the `rateus` package take their ids from that R. This class probably uses R directly for its layout or view ids, so without the import it cannot resolve them. Importing it is simpler than routing every id through a helper class. I should still check that no other unqualified R or same-named import in the file conflicts with it.

The email path has a quieter bug. `Intent.EXTRA_CC` is documented as a String array, the same as `EXTRA_EMAIL`, which already uses `new String[]{...}`. Passing a plain String compiles, but Gmail reads the extra as an array and finds nothing, so the CC is dropped. Wrapping the address in a one-element array fixes this. I will leave the subject, body, type and the `setPackage` restriction to Gmail as they are.

Edge cases worth thinking about: the rating listener fires on every change, including repeat changes on an already shown sheet, and each time it calls `setAnimation` with a new raw resource before looping. The emoji must follow the current star count and not keep an earlier one. Ratings are compared with `<=` thresholds, so fractional values fall into the next bucket up. The happy branch covers anything above 3 up to 5.

The test should run under Robolectric in a plain AppCompat activity, showing the dialog through its fragment manager. To keep things deterministic, Lottie's task executor should run inline and the main looper should be idled. For each star count from 1 to 5, the test should check that the view's composition is the same cached composition Lottie loads for that emoji raw resource. It should also check the title and subtitle texts, with 4 and 5 stars giving the positive pair and lower counts the apologetic one. A further test should click the rate button after a high rating, using a fake review manager, to check that the in-app review path starts. For a low rating, it should check that the Gmail intent carries the CC as an array.